Turning an evaluation record into a draft entity in the KpManagerKpcgFrament screen crashes when the source item has no screenshot. Records without screenshot data should still convert and show normally, with the draft's screenshot simply left unset, so users do not hit a crash on those entries.

When each item is mapped into an EvaluationManagerDraftEntity, the code always builds a new EvaluationManagerDraftEntity.Screenshot and copies channel_id, device_auto_id and screenshot_time from items.screenshot. If items.screenshot is null, the first field read throws a NullPointerException. That aborts the whole conversion, so the other fields after it, such as scene_from and the kpType choice, never get set. Some records probably have no screenshot, for example ones not made from a device capture.

I will wrap the Screenshot construction in a null check on items.screenshot. When it is null, data.screenshot stays at its default, which for a new object is probably null. I prefer this over assigning an empty Screenshot, because an empty object would look like real screenshot data to the code that reads it later. I still need to check that those readers cope with a null data.screenshot. A test should convert an item with a null screenshot and confirm there is no crash, that scene_from and kpType are still set, and that a present screenshot is still copied field by field.